This utility class, like a few other source files in the app, calls helpers under short, unreadable names such as `j.k.c.d`, `j.e_2`, `j.s.e_2.g` and `g.a.a.a.a.k`. Nobody can tell what these do without chasing them down, and they may not match any library the build really has. The part-of-speech table, the comma-list shuffling and bullet formatting, and `toPosExpansion` should call well-known, readable library functions instead. Behaviour must not change: same map contents, same distinct shuffled output, same "- " bullets and the same "N/A" fallback.

Right now `PART_OF_SPEECH_NAMES` is built by passing a series of `j.e_2` pairs to `j.k.c.d`. The two string-processing methods strip characters with a compiled pattern. They then split the result on commas with `j.s.e_2.g(..., false, 0, 6)`, copy it through `j.k.c.k` so `Collections.shuffle` has a mutable list, and join it back with `j.k.c.c(j.k.c.b(shuffled), ",", null, null, 0, null, null, 62)`. The second method also walks the joined string with `j.s.e_2.b` to turn each comma into "\n- ". `toPosExpansion` starts a builder with `g.a.a.a.a.k("- ")`. Those names are unclear. From how they are used, they are probably map construction, pairs, split, toMutableList, distinct, joinToString, indexOf and a StringBuilder factory. The trailing 6 and 62 look like default-argument masks.

I will write each call out directly against the Kotlin standard library, which the file can import from Java. `MapsKt.mapOf` with `kotlin.Pair` builds the table. `StringsKt.split(replaceAll, new char[]{','}, false, 0)` splits it, and limit 0 means no limit. `CollectionsKt.toMutableList` gives the list that shuffle needs. `CollectionsKt.joinToString(CollectionsKt.distinct(shuffled), ",", "", "", -1, "...", null)` joins it. `StringsKt.indexOf(joined, ",", start, false)` finds the commas, and `new StringBuilder("- ")` starts the bullet. With the full-arity overloads I can drop the mask arguments. That means giving the defaults by hand: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and no transform. I could write plain Java instead, with a HashMap, String.split and a stream join. But `String.split` drops trailing empty strings, and a HashMap loses insertion order, which `mapOf` probably keeps. Using the Kotlin functions keeps the semantics closest to what the calls appear to do now.

Some edge cases need care. An empty or comma-only input still splits into empty segments, and they should survive the way they do now, apart from `distinct` collapsing repeats. Duplicate entries must still come out once, so `distinct` has to stay between the shuffle and the join. An unknown part-of-speech code, such as something not in the table, must still fall back to the "-" entry and give "- N/A". The `Intrinsics.e` and `Intrinsics.d` checks keep their current calls and I will leave them alone. The loop that replaces commas keeps its exit conditions, with `index >= 0` on entry and `index > 0` to continue, and only the lookup call changes.

The same helper names appear elsewhere. `DictionaryFiles` builds `dbFileNames` and `languagesByDb` with them, the latter using `j.k.c.a` for array lists. `AdUnitIds` builds `adUnitIds` the same way. Those move to `MapsKt.mapOf`, `Pair` and `CollectionsKt.arrayListOf` too, so the whole app uses one vocabulary. Any remaining callers in other files still need a look. The build must also have the Kotlin stdlib on the classpath for these imports to resolve. It probably does already, given the `Intrinsics` calls, but I should confirm that.

For tests, I want a fixed check that `PART_OF_SPEECH_NAMES` maps each code to its full name, for example "propn" to "Proper Noun" and "-" to "N/A". `toPosExpansion("n")` should return "- Noun", and an unlisted code should return "- N/A". For the shuffle method, the output split on commas should hold, as a set, exactly the distinct input parts, with no prefix, suffix or "..." marker. That should hold over several runs, since the order is random.

For the bullet method, an input like "a,b" should give either "- a\n- b" or "- b\n- a". A single item should give just "- a", and an input with duplicates should yield each item once. Those checks catch a wrong default in `joinToString` or `split`, which is the main risk of spelling the defaults out by hand.